The connection screen reports failures with bare numeric codes such as 1001–1009 and 2001–2005, and it toggles network flag bits with raw hex values like 0x10 and 0x100. The same numbers are repeated across screens, and some of them are compared against later to decide whether a failure counts toward the BT fail counter. A reader can't tell what 1006 or 0x100 means without looking it up, and a typo would silently break that counting. I'd like every one of these literals replaced by named, shared values, with no change at all to behaviour or to what the user sees.

Today this activity calls showConnectionFailDlg with literal integers. 2001 is shown when mNetworkFlag is zero. 2004 is for a VNC connect failure and 2005 for a VNC timeout. 2003 covers the WiFi timeout, 1006 and 1009 the BT connect failure and timeout, 1005 the BT response timeout, and 1007 an unpaired device. 1002 means an unauthenticated user or a refused reconnect, 1004 invalid response data, 1001 a pin error, 1003 an invalid request, and 2002 a TKIP encryption rejection. The occupied-device dialog passes 1008 into ErrorCode.getFailTitle. The TKIP branches also clear a network bit with mNetworkFlag ^= 0x10 for WiFi and ^= 0x100 for hotspot. The meaning of each value lives only in nearby comments or in the string resources keyed by these numbers.

The numbers matter beyond display. In the fail dialog's button listener and its onTouchOutSideDialog callback, mErrorCode is compared against 1006 and 1009 to decide whether to increment mBTConnectFailCount. That gives the same literal pair in two places here and two more in DeviceListActivity. Drift between any of these copies would quietly change retry and restart behaviour. So the need is readability and a single source of truth.

ErrorCode already exists and owns getFailTitle, so it is the natural home for named constants: NO_NETWORK_INFO, WIFI_ENCRYPTION_FAIL, WIFI_CONNECT_TIMEOUT, VNC_CONNECT_FAIL, VNC_CONNECT_TIMEOUT, PIN_CODE_ERROR, UNAUTHENTICATED_USER, INVALID_REQUEST, INVALID_RESPONSE_DATA, BT_RESPONSE_TIMEOUT, BT_CONNECT_FAIL, NO_DEVICE_INFO, DEVICE_OCCUPIED and BT_CONNECT_TIMEOUT. The flag bits belong with the data they describe, so RemoteDeviceConfiguration should get FLAG_NETWORK_WIFI and FLAG_NETWORK_HOTSPOT. I could keep private constants in this activity instead, but that would duplicate them again for DeviceListActivity and defeat the point. An enum is also tempting, but mErrorCode is an int and getFailTitle takes ints, so int constants keep every signature unchanged.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces. 1002 covers both the missing-auth path and the refused-reconnect path. 1004 appears twice and 1007 appears in two switch cases, so those map to the same constants. The ^= operations must keep XOR and the same bits, 0x10 for WiFi and 0x100 for hotspot, so the later network-selection logic behaves as before. Some numbers are not error codes and must stay as they are: the server response codes in switch cases (2200, 9201, 9202), the request type 1003 passed as getFailTitle's third argument in DeviceListActivity, and the message delay of 20. The comments that cite "1006 and 1009" still read fine next to the named constants.

Other changes are needed too. ErrorCode and RemoteDeviceConfiguration need the new public static final ints. DeviceListActivity needs the same replacements for its 1003, 1005, 1006, 1008 and 1009 uses, including its own fail-count checks. getFailTitle's internal mapping probably still switches on raw numbers; it should be checked, and ideally moved onto the constants so titles and messages stay aligned.

A test should pin each ErrorCode constant to its numeric value, since string resources like error_1008_bt_occupied and getFailTitle depend on those numbers. It should also pin FLAG_NETWORK_WIFI to 0x10 and FLAG_NETWORK_HOTSPOT to 0x100. A behavioural check worth keeping: dismissing the fail dialog with BT_CONNECT_FAIL or BT_CONNECT_TIMEOUT increments mBTConnectFailCount, while other codes such as BT_RESPONSE_TIMEOUT do not.